The PhoneUtils helper in the app has grown many near-duplicate accessors for the same stored values: several names each for login state, agreement acceptance, the bound camera's IMEI and binding state, plus one-line wrappers for resolutions and a few stray setters. Readers cannot tell which name is the real one, and the same value can be written through different paths. I want the aliases that nothing calls anymore to go away, leaving one clear name per concept, with no change in what the remaining accessors read or write.

Today this subclass of the common-lib PhoneUtils mostly forwards to base methods under extra names. isLoggedIn repeats another hasToken wrapper. isAgreeProtocol and setAgreeProtocol forward to isAgreementAccepted and setAgreementAccepted. getImei, setImei, getDeviceId and setBoundDeviceId all reach getMirrorImei or setMirrorImei. setFullResolution and setRearResolution forward to setAllResolution and setBehindResolution. setWid and setCameraTemplate write the "wid" and "camera_template" keys. The result is a wide surface where every concept has three or four spellings, and that makes it hard to see who actually touches the mirror IMEI.

I plan to delete the aliases that have no callers and keep the ones still in use, such as hasImei, setDeviceId, getBoundDeviceId, getBindDeviceId, setBindDeviceName, setDeviceCode and setrecordMirrorImei. I do not want to collapse everything onto the base-class names in one pass. That would touch every call site at once, and other files in this change already have their own work. Before removing each method I still need to search the project for callers. I also need to confirm whether the base class declares a static method with the same signature. If it does, a call would quietly resolve to the parent's version instead of failing to compile, and I have to check that version behaves the same.

setDeviceBound needs care. It only acted when given false, and then it cleared the mirror IMEI. Passing true did nothing. Any remaining unbind path has to call setMirrorImei("") directly. setBindState went through setDeviceBound, so it needs the same check. Dropping setWid and setCameraTemplate means nothing in this class writes those two keys anymore, so any reader of them probably needs a look. A test should pin down that the kept accessors still read and write the same mirror-IMEI and token values, and that unbinding still leaves the mirror IMEI empty.